The post editor's dialogs, for the loading spinner, the publish confirmation and the leave-without-publishing prompt, are written against SweetAlertDialog methods with unclear one-letter names such as a, b, c and d. The same method name does different things depending on its argument, so nobody can tell at a glance which call sets the title, hides the cancel button or attaches the confirm handler. Other screens have the same problem. Please rewrite these calls using the library's normal, descriptive method names so the dialog code is readable and safe to maintain. What the user sees and how the dialogs behave should not change.

In the post editor, showLoading, showPublishConfirm and showLeaveConfirm build SweetAlertDialog instances through calls like b().a(color), a(String), c(String), d(String), a(boolean), a(listener), b(listener) and a(int). The letter a alone covers four roles: title text, cancel-button visibility, the cancel listener and the alert type. Only the argument type tells them apart. That is easy to misread. Swapping a(listener) and b(listener) would silently wire the confirm action to cancel.

I map each call by its argument type and position onto the library's named API. b() becomes getProgressHelper(), and a(int) on the returned helper becomes setBarColor. a(String) becomes setTitleText, c and d become setCancelText and setConfirmText, and a(boolean) becomes showCancelButton. a(listener) and b(listener) become setCancelClickListener and setConfirmClickListener, and a(int) on the dialog becomes changeAlertType. I could have wrapped the dialog in a local helper with readable names, but that adds a layer. The named methods already exist, and the sibling screens need the same treatment anyway, so direct renaming keeps everything consistent. The magic numbers 3 and 5 for the alert types stay as they are. Swapping in the named constants is a separate cleanup.

The same pattern appears in SettingFragment, BrowseHistoryFragment, LoginActivity, SelectionSectionListFragment and PersonalDataFragment, and I change them all together. UserFragment refers to the dialog through the unclear type cn.pedant.SweetAlert.d. There I import cn.pedant.SweetAlert.SweetAlertDialog and use that type for the field and the constructor. The explicit (OnSweetClickListener) null casts in the clear-cache flows stay, so the null still binds to the listener setter. In the publish confirmation, the chained call on the dialog argument becomes setTitleText, then showCancelButton(false), then changeAlertType(5). The argument values stay the same.

Behaviour must not change, so a check should confirm the dialogs look and act as before. The loading dialog shows the hint with the primary bar colour and cannot be cancelled. The publish confirmation hides the cancel button. When checkInput passes, the confirm handler switches to the progress state with its message; when it fails, the dialog closes. The leave prompt shows both buttons, and its confirm handler clears mPostKnife.